PointerResetTask is hard to read and to use from Kotlin-aware code. It implements an opaque interface through a method named a(), writes to fields f and g, calls its block through h(), and returns e71.a. It should present itself as an ordinary Kotlin Function0 with readable field names, and behave exactly as it does now.

Today the task clears the owner's state flag e and copies start and end into the state object's fields f and g. It then fetches an optional block from scope.e.d() and, if that block is non-null, calls it with the state. It returns the singleton e71.a. These are the standard Kotlin function shapes under unclear names. ow with a() is a no-argument function, zw with h() is a one-argument function, and e71.a plays the role of Unit. The same renaming is happening in sibling classes, for example ComposeLambda moving to invoke and SyntheticPropertyReference to Function1. So I am moving this class to Function0<Object>, invoke(), Function1.invoke and Unit.INSTANCE rather than wrapping or adapting the old interfaces.

The state's fields need to be renamed to start and end in its own class. Every other reader of f and g, and every caller of a(), probably needs updating too, and I still need to check where those are. The e flag keeps its name. The order stays the same: reset the flag, set start, set end, then run the block. A test should check that both values land in the state, that a null block is skipped, and that invoke returns Unit.